When the consultation report list request fails with an exception, the screen never hears about it, so the pull-to-refresh spinner keeps running and the search screen does not roll back its page index. A failed request should always end the refresh, without showing an extra or empty message.

Right now the list loader in ConsultationReportViewModel wraps getMAPI().getReportList(key) in launchFlow(true) and only acts inside collect. The failure callback is reached only when a response arrives with a non-200 code. When the request throws, launchFlow probably reports the error itself and ends the flow without emitting anything. Because collect never runs, failure is never called. That failure path is where the activities call endRefresh() and, on the search screen, decrement pageIndex when the load was not a refresh.

I'll add onEmpty to the flow and call failure("") from it. The empty string means no extra message, since the request has probably already shown the error. I'm not catching inside the flow because that would duplicate the error handling launchFlow already does. This means both observers need a guard so they only show the message when it is non-empty. The 200-with-null-data case stays as it is, calling neither callback. A test should cover a thrown request and check four things: failure fires once with an empty message, the refresh stops, the page index rolls back, and no toast appears.